The DI factory for HelpUtil (and its sibling view-model factories) still refers to opaque placeholder types such as km6 and if4, with a null check called through if4.B. That makes the provider wiring hard to read and to check against the standard Dagger and javax.inject contracts. The factory should be expressed in terms of the standard provider, factory and null-check types, with unchanged behaviour.

UtilsModule_ProvideHelpUtilFactory implements km6 and stores the LocaleManager provider as a km6. In provideHelpUtil it calls module.provideHelpUtil(localeManager) and passes the result to if4.B before returning it. Nothing is cached, so each get() asks the provider again and calls the module again. The names km6 and if4 are unclear. From how they are used, km6 acts as a provider or factory type with get(), and if4.B acts as a not-null check on the value a provides method returns. The sibling factories in ViewModelsModule are being moved to javax.inject.Provider, dagger.internal.Factory and Preconditions, and EventBus2 becomes otto's Bus. I want this factory to match them, so I am not introducing a local alias type.

The change is to implement Factory, type the field and the constructor and create() parameters as Provider, and call Preconditions.checkNotNullFromProvides. I also update the Javadoc that names the null check. Raw types stay as they are, like in the other raw factories. The cast to LocaleManager inside get() stays. Caching is still up to the module. A test should build the factory through create() with a stub provider and confirm three things: each get() calls the module again, it returns the module's instance, and a null from provideHelpUtil makes the checkNotNullFromProvides call throw. Other users of km6 and if4 probably still need a look.